Several test classes each carry their own copy of a "idle the main looper until a condition holds" helper. The copies differ in name, timeout, sleep interval and how they fail. I want one shared wait used by all the tests, so the behaviour is consistent and no longer duplicated.

Right now CafeTestUtil has its own waitFor. It idles the main looper, checks the condition, sleeps 20 ms, gives up after 20 s and declares InterruptedException. ActivityPosTest's waitFor uses 15 s and 10 ms and calls fail(). PosPayTest's await checks before idling and uses 15 s. PrroTest's await uses 20 s and fail(). MainActivityTest probably has a similar helper that also needs a look. These copies drift apart, and a slow database run can hit the shorter timeouts.

I'll put a single await(BooleanSupplier) in TestDb, since every one of these tests already sets up the database there. It idles first, then checks, sleeps 10 ms, and throws AssertionError after 30 s. It also wraps InterruptedException in an AssertionError, so callers no longer need throws clauses. Each test then statically imports it and drops its local copy along with the now-unused Looper and BooleanSupplier imports. Every former waitFor call site in CafeTestUtil and its users has to be renamed to await. The existing cafe, POS, pay and PRRO tests must still pass unchanged.